The cache-invalidation mixin for persistent models still catches and documents the old content API exception type, but the content cache client now reports failures with a different exception type. As a result, the mixin no longer lines up with what the client throws. Invalidation failures should still be logged and dropped on the background executor, and the class comment should describe the current behaviour accurately.

PythonCacheInvalidationMixin submits two kinds of jobs to its executorService. One calls contentApiClient.invalidateCache for a single entity, and the other calls invalidatePortalCache for a whole portal. Each job wraps its call in a try that catches ContentApiException and logs an error with the portal id, plus the entity id in the single-entity job. The content exception type is probably changing to ContentException2 elsewhere in the project. If so, these catch clauses either stop compiling or stop matching what the client throws, and real invalidation failures would end up silently inside the discarded Future instead of being logged. The narrowest fix is to swap the import, both catch clauses and the class Javadoc over to ContentException2. I am deliberately not widening the catch to Exception. The documented contract is that only the content exception is logged, and anything else stays in the Future. This change is only meant to keep that contract intact under the new type, not to redesign it.

I still need to check that ContentCacheApiClient's invalidate methods really declare ContentException2. I should also look for other users of the old type in this package. A test should mock the client to throw ContentException2 from each invalidate call, then assert that an error is logged and that the submitting caller returns without seeing the exception.